The recommend dialog's code uses names that mislead readers. The white color and the zero value handed to the wave view's border setter are called `waveColor` and `mOffset`, although they set the border's color and width, not the wave. The click lambda's parameter is `e`, and the password from the room-password prompt is passed around as `s`. Anyone reading the dialog has to trace each value to learn what it is. I want these renamed to say what they hold, with no change in behavior, to match the same cleanup in the sibling dialogs.

In `RecommendDialog`, two int fields feed `wave.setBorder(mOffset, waveColor)`: a white color from `Color.parseColor("#FFFFFF")` and an int that starts at 0. The class comment says colors are kept as ints because WaveView takes int colors. But the wave's own colors are set separately through `setWaveColor(startColor, endColor)` with `#F99A43`. So `waveColor` is the border color, and `mOffset` is probably the border width, going by the argument order of `setBorder`. The current names suggest the wrong thing and hide the link to the call that uses them.

I'll rename them to `borderColor` and `borderWidth`. That matches the parameters of `setBorder` and the names I'm giving the same two fields in `UploadUserInfoGuideDialog`, where they are called `waveColor` and `waveStartColor`. I'll keep them as fields with the same initial values rather than folding them into the call. Keeping them as fields keeps the change to naming only and matches the sibling dialog. The values, the order of arguments and the call to `WaveAnimationHelper` all stay the same.

The `btn_look` click handler takes a lambda parameter `e` that it never uses. I'll call it `view`, since it is the clicked view. The callback from `DialogManager.showRoomPasswordDialog` passes back the typed password as `s`. It goes into `openRoomWithPassword` and then to `DatingPluginRouter.datingCommonRoomActivity` as the password argument, with the fixed 3 before it. I'll call it `password` in both the lambda and the private method. That matches `RecommendSlideDialog`, which is renaming its `psw` the same way. The room-type branches stay as they are: type 2 opens a common room, type 3 asks for a password, types above 3 up to 6 open a multi-room, and the rest close the dialog. The `lookRecommend` and `showRecommendDialog` events stay too.

All of these names are private fields, a private method's parameter and lambda parameters. Nothing outside the class can refer to them, so no other file needs to change for this one. The renames in the other dialogs, the adapter and the popup are separate cleanups of the same kind. No test can see a rename. At most, a quick check that the border still draws white at width 0 and that a password-protected recommended room still opens with the typed password would confirm nothing shifted.